The invite management screen no longer compiles. The AppConfigManager config API and the theme color package have moved, so its imports and its config subscription now point at things that are gone. The screen still has to show the current invite reward days and keep its colors.

Right now InviteManagementScreen imports cardBackgroundColor and screenBackgroundColor from the old `theme` package, and it collects `AppConfigManager.getInstance().appConfig`. AppConfigManager now exposes its configuration as a read-only `config` StateFlow of AppConfigResponse, with the mutable flow kept private. Call sites like VisitorLimitCheck and the visitor list views are moving to that same accessor. screenBackgroundColor now lives in `app.theme` as a composable that reads MaterialTheme's background. The card color I take from `app.region.ThemeColors`.

So I switch the subscription to `config.collectAsState()`. It stays a collected state and not a one-time `.value` read, because the comment relies on recomposition: both share paths read config at tap time, so the message has to carry the latest reward days. Nothing else in the screen should change. A test could update the config flow after the screen has composed and then check that the share message uses the new reward days. I still need to check that `ThemeColors.cardBackgroundColor` has the type and calling form that the existing uses in this file expect.